The review submit classes (modify and register) and the review info loaders are mixed under one contract, so the module's remote and local providers and the generated factory disagree on types. Submitting and loading review data should each have their own consistent contract, with the CDN test flag still choosing between sources.

Today provideRemoteRegiRepository is typed as RegiRepository but picks between ReviewDataRequester and RemoteRegiRepository. ReviewDataRequester and ReviewDataRepository both declare ReviewDataSource even though what they implement is requestMod and requestRegi, the submit calls. The loading side (requestModInfo and requestReviewInfo) belongs to ReviewDataSource, which RemoteReviewDataSource and ReviewInfoDataSource serve. RemoteRegiRepositoryFactory is declared as a Factory of RemoteRegiRepository, which does not match what the module returns. The cause is that the submit contract has no interface of its own.

I am introducing a submit interface, ReviewRegiRepository. ReviewDataRequester and ReviewDataRepository will implement it, and the regi providers and the factory will be typed to it. I could widen ReviewDataSource to include the submit calls, but that would force every loader to implement submission. The useCdnTest switch keeps its meaning. Instances made earlier keep their choice, and the factory still asks the module on every get(). AssetReviewRegiRepository and TestProdReviewRepository still need a look to confirm they implement the right interface. A test should check that, for each flag value, the regi provider returns the expected class as a ReviewRegiRepository.